The bottom-panel animation helpers have names that say the wrong thing. The method that only ever expands the additional (payment) group is called "toggle". The method that hides that group and the method that fades a panel out both use "collapse" wording that does not match what they do. The order provider's methods for the feedback-required flag and for the active order's ended state have also been renamed, so this class no longer matches its API. The goal is names that say plainly whether a panel is shown or hidden, and calls that fit the provider's current API, with behaviour unchanged.

Today `BottomPanelAnimations` exposes `toggleAdditionalGroup`, which always expands the additional group. It takes `animExtend` and `animShadow` and moves the bottom panel toward `panelHeight`, so it never toggles. `collapseAdditionalGroup` shrinks the same group, after first giving the menu's parent a wrap_content height. `collapseToParent` fades out the views it is given and handles the maintained view's bottom margin. Calling that "collapse" mixes it up with the group collapse. I want each name to state its direction: `showAdditionalGroup`, `hideAdditionalGroup`, and `fadeOutPanel` for the one that fades the hidden panel. The signatures and bodies stay as they are; only the names change.

The second need is the order provider. In three places the class clears the feedback flag with `setFeedbackRequiredFlag(false)`: the move-up path in the show animation, the immediate path that resets `translationY`, and the maintained-margin branch in the fade-out method. Those calls should become `setFeedbackRequired(false)`. The guard still reads `isFeedbackRequiredFlag()`, and I leave it as it is. I still need to check in `OrderProvider` that this getter keeps its name, because only the setter seems to have changed. `computeBottomPanelHeight` reads `isOrderEnded()`. It should read `isActiveOrderEnded()`, since the value used for `navigators` is about the active order.

I considered adding new well-named methods and keeping the old ones as forwarding wrappers. The methods are package-private static helpers, so every caller sits in the same package, and wrappers would only keep the misleading names alive. A straight rename is simpler. I also thought about merging show and hide into one real toggle with a boolean. The two paths differ too much for that: one sets wrap_content height and animates a margin, the other animates the extension and the shadow. Two plainly named methods read better.

Other code has to follow. Every caller of the three old names, probably the main menu view or the fragment that owns the bottom panel, needs the new names, and I will search the package for them. The comment in the separator-collapse code says it mirrors `toggleAdditionalGroup`, so it should name `showAdditionalGroup` instead. The continuation lines of the renamed signatures will no longer line up under the opening parenthesis. That is cosmetic and I can fix it in the same pass. The fade-then-transition path through `animatePanelTransition` keeps its name, so a listener that calls it is not affected.

Because behaviour should not change, a test should pin down the existing results under the new names. Showing the group expands it and leaves the bottom panel at `panelHeight`. Hiding it collapses it, with the bottom margin ending at `bottomPanelMargin`. A fade-out with `isMaintainMargin` set clears the feedback flag even when the margin is already correct. The feedback flag should end up false after either show path runs with it set. `computeBottomPanelHeight` should give the same height as before for active-order-ended true and false, combined with both values of the remote-order flag.